The composable screens still call helpers with meaningless names. The composite-key-hash write goes through A0.J.s, and the weight check throws through x.a_2.a. Anyone reading CardListScreen, or the other screens built the same way, cannot tell what these calls do without chasing them down. Each call site should use a helper whose name says its purpose: one for writing the composite key hash, one for raising an illegal-argument error. The code comments should match. Behaviour must not change; the goal is readable and maintainable screen code.

In CardListScreen the column setup sets the measure policy, the resolved composition locals and the modifier through Updater.set. The composite key hash is the exception. It is written only when composer.inserting is true or the remembered value differs from compoundKeyHash, and that write goes through A0.J.s. The weight guard works the same way. It checks !(1.0f > 0.0f), which can never be true with the literal, and would call x.a_2.a with "invalid weight; must be greater than zero". Nothing in these names tells a reader what happens. The comment above the key-hash branch also repeats the unclear name.

I will send the key-hash write to ComposerUpdater.setCompositeKeyHash in app.compose, with the same four arguments in the same order. The guard will call InlineClassHelperKt.throwIllegalArgumentException with the same message. That requires importing both. I will reword the comment so it names the new call but still describes the same condition.

Rewriting the guarded block inline as Updater.set would not work, because the conditional update is the whole point of the guard. Deleting the dead weight check is also out of scope. It only needs a readable target, and keeping it preserves the safety net if someone later edits the weight.

CreatorCard and ComposableContent have the same pattern and need the same treatment. ComposeSupport also swaps its imports for the app.compose helpers. I still need to check that no call site anywhere still uses A0.J.s or x.a_2.a. I also need to confirm that setCompositeKeyHash keeps the old argument semantics, where the hash is passed twice and the block is applied.

A test should pin down two things. The composite key hash must be written on insertion and skipped on a recomposition where the hash is unchanged. The list must still render with a weight of 1 and fill, and no exception should be thrown.